Adding an online (streamed) song to a playlist from the now-playing screen's overflow menu can add the wrong song. The menu loads the song that is actually playing, but then adds a different song object to the online favourites. Separately, each time the progress ticker is restarted, another self-repeating loop starts and the earlier one keeps running. Only the newest loop is cleaned up when the screen is destroyed. Adding to a playlist should add the song that is playing, and only one progress loop should run.

In the "Add to playlist" handler I load `songInfoModel` from `storageUtil.loadAudio()` at `loadAudioIndex()`, and I use it to decide between local and online. The local branch uses that loaded song. The online branch instead adds `NowPlayingScreen4.this.songInfoModel`, the field that, per the existing comment, is set in onResume. That field can be stale when the track changes while the screen is visible. The fix is to add the local variable, which is what the check was run against, and to reword the comment to match. NowPlayingScreen2, NowPlayingScreen3 and SlidingUpPanelFragment have the same split, so I change them the same way.

`Handler(mediaPlayer)` builds a new runnable and posts it each time it is called. It overwrites the field without stopping the previous runnable, which keeps posting itself. onDestroy can only remove the one in the field. Guarding every caller would be fragile, so I call `mHandler.removeCallbacks(runnable)` before creating the new runnable. On the first call the field is probably null, and removeCallbacks should just do nothing then; this still needs a check. The test should play a different online song on each of the four screens and add it through the overflow menu. It should then assert that the favourite saved is the song currently playing.